Across the app, code that works with the DRM session event listener and its event dispatcher refers to them by opaque names such as com.google.android.exoplayer2.drm.b_2 and b_2.a_2. These are hard to read and to search for. Callers should use the descriptive type names instead, with no change in behaviour.

In MultiTaskRunnable, case 0 casts target to the fully qualified com.google.android.exoplayer2.drm.b_2.a_2 and extra to b_2, then calls K(handler.a, handler.b). Nothing is functionally wrong. The problem is that b_2 and a_2 say nothing about what they are, and a reader has to trace them to learn that one is the DRM session event listener and the other its nested event dispatcher. The same pattern recurs in DrmRunnable, ProviderRunnable, DialogRunnable and ResultForwarder, and the test code uses short names too (w_2, p_2, t_2). So this is one rename that spans all of these call sites.

Here I import DrmSessionEventListener and cast to it and to DrmSessionEventListener.EventDispatcher. The method call K and the fields a and b stay as they are, so dispatch behaviour is unchanged. I could keep the fully qualified form, but a plain import reads better and matches the other call sites. The other kind cases probably still need a look for stray old names. Tests should still record the same listener callbacks in the same order, for example the "W" event on preacquire.